RMI exit-point handling in the transaction monitor still extends the older exit-call interceptor base and receives an older transaction-state type in its call-context lookup. The other RMI interceptors and related handlers are moving to the newer interceptor base and the newer transaction context type. RmiExitPointHandler needs to follow so the RMI package builds and behaves the same way on the current transaction context API.

RmiExitPointHandler is an abstract class extending AbstractExitCallInterceptor. Its findCallContext override takes a MethodExecutionEnvironment and a TransactionState, ignores the state, and returns a new RmiExitCallHandler built from the environment and getExitCallInfo(env). The sibling RMI classes, RmiDebugExitPoint, RmiServiceContextInjector, RmiRequestCorrelator and RmiMetadataInjector, now extend AbstractExitCallInterceptor2 and override findCallContext with a TransactionContext3 parameter. If this handler stays on the old base, the package is split across two interceptor hierarchies. It will also probably stop lining up with whatever the monitor now expects to dispatch.

The fix is to switch the superclass to AbstractExitCallInterceptor2 and the findCallContext parameter to TransactionContext3, and swap the imports to match. The body doesn't touch the context argument, so no logic needs to change. An @Override on the old signature would fail to compile once the base changes, so the signature must move too. Keeping both bases, or adapting the old state type into the new one, would just leave the split in place. I am not using AbstractExitCallInterceptor3 here, even though the ESB handler moved to it. The RMI siblings all chose the "2" base, and this class belongs with them. Concrete subclasses of RmiExitPointHandler still need checking for overrides that mention TransactionState. A test should confirm that findCallContext still returns an RmiExitCallHandler built from getExitCallInfo(env) when given a TransactionContext3.